The gallery ad listener extends an unclearly named class, e.k.b.b.a.c_2, and overrides methods called c and f. Nobody reading it can tell which callback is which. It should use the public Google Mobile Ads listener API, so the ad-failed and ad-loaded handling is readable and type-checked.

Right now GalleryAdListener extends e.k.b.b.a.c_2. It overrides c(m_2) to set the activity's adCard to GONE and f() to set it to VISIBLE. The class comment says visibility follows whichever callback ran last, but nothing in the signatures tells you c means load failure and f means load success. I'll extend com.google.android.gms.ads.AdListener instead, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), and keep the bodies exactly as they are.

This is part of a wider move to named APIs. Activity_Creation_Gallery now extends AppCompatActivity and holds a NativeAd, and its loader code moves to AdLoader and AdRequest. Whoever builds this listener still needs a look, to confirm it passes the listener through the public withAdListener path. Because the overrides carry @Override, a wrong name fails to compile rather than silently never firing. A test should check that a failed load hides adCard, a successful load shows it, and that the later of the two callbacks wins.